The undo dialog lets a user confirm an undo without choosing who carries it out, which leaves records with no executor. Its window title also always reads "撤销冻结", even when the dialog undoes some other kind of operation. The dialog should require an executor before confirming, and its title should match the operation being undone.

Today `buttonPressed` handles OK by checking the date, then checking `text_reason` through `isNotNull`, and then showing the yes/no `MessageBox`. Nothing checks the executor `combo`, so an empty selection goes through to the controller. I'll add a third check after the reason: if `combo.getText().trim()` is empty, show an info box asking the user to pick an executor, put focus on the combo, and return so the dialog stays open. `isNotNull` isn't used here because it is called with a text field and a message, and I haven't confirmed it accepts a combo. Trimming also catches a combo that holds only whitespace. The Javadoc needs to list the executor in the order of checks.

`configureShell` hardcodes "撤销冻结" while the rest of the dialog builds its messages from `typeinfo`. The title should be "撤销" plus `typeinfo` too. `configureShell` probably runs during open, so I still need to check that `typeinfo` is set in the constructor before that, or the title will read "null". A test should confirm that OK with an empty or blank combo shows the message and never reaches the confirmation box, and that the title follows `typeinfo`.